The six-digit PIN screen has three problems. Pressing backspace in an empty box often clears two boxes instead of one. On the fifth box, whether backspace goes back to the fourth box depends on the wrong box's visibility. Wrong-PIN attempts below the limit are only counted in memory, so the count starts over whenever the screen is recreated. Backspace should step back exactly one box, and each failure should be remembered right away.

`pinDeleteKeyListener` reacts to any `KEYCODE_DEL` event without checking the action. A hardware or soft key delivers both a down and an up event, so the listener runs twice per press. When the box is empty, the first pass clears the previous box and moves focus there. The second pass then probably runs against the newly focused box and clears that one too. I'll limit the handling to `ACTION_DOWN`. The up event then falls through to default handling, which the doc comment already says happens for the empty-box case, and I'll update the comment to say the listener acts on key-down only. Separately, the `pin_5` branch checks `mPin3.getVisibility()` but then clears and focuses `mPin4`. The check should be on `mPin4`, in line with the other branches.

For the failure counter, the existing comment says the value is written back only on lockout and reset to 0 in `savePasscode`. So failures below `mMaximumAttempt` are lost if the fragment instance goes away. I'll call `AppLockPreferences.setPasswordAttempt(mFailedPinCount)` right after each increment, before the lockout comparison, and reword the comment to match. Whether the fragment reads this value back into `mFailedPinCount` on creation still needs a look. Tests should check that one backspace in an empty box clears only one previous box, that backspace from box five reaches box four, and that the stored attempt count goes up after each wrong PIN.